The Realm model classes, Score among them, are written in a Java style. Each field is a private var with a hand-written getX/setX pair, and an init block repeats every default value. Kotlin code that uses these models has to call the methods instead of using property syntax. The defaults are written twice and can drift apart. Every model carries dozens of lines of boilerplate. I want Score and its sibling models to expose plain Kotlin properties. Their defaults must stay exactly the same: a fresh random id, a score of -1.0 and a creation-time date. Callers and tests should then read and write fields directly.

Score currently declares id, studentId, examGroupId, examId, score, scoreDate, scoreComment and fileList as private vars with placeholder initialisers. An init block then overwrites them: id becomes UUID.randomUUID().toString(), score becomes -1.0, scoreDate becomes Date(), and the strings and the list get fresh empty values. A getter and setter pair for each field follows. So every default lives in two places, and the only way in from outside is method calls. Student, StudentClass and Grade follow the same pattern. New Kotlin code, such as a test that writes `Exam().apply { examCredits = 2 }` and calls `examGroupList.add(...)` on a StudentClass, expects property access.

The fix is to make each field a public var whose initialiser is the real default, and to drop both the init block and the accessors. Kotlin's generated getId/setId and the others keep the same JVM signatures, so Java callers and Realm's generated proxy should still work. Kotlin callers that use the explicit getX()/setX() form, however, will stop compiling. Every such call site across the project needs a look and should be rewritten to property syntax. The doc comments belong on the declarations themselves now. That covers the one on the unique primary key, the one on -1.0 meaning "not yet set", the one on Date() being the creation time, and the one on the live fileList needing a write transaction. I will adjust the wording where it mentioned setId or "Returns".

One subtlety: the initialiser now runs exactly once instead of being computed and then overwritten. For id and scoreDate that means one UUID and one Date per construction, which is the same observable result. For Grade I have to move the "A" and 4.0 defaults from its init block into the initialisers, or they would silently fall back to "" and 0.0. I am keeping the class open and extending RealmObject, since Realm still needs to subclass it.

A test should pin the defaults. A new Score needs a non-empty id that differs from a second Score's id, score equal to -1.0, empty strings and an empty fileList. A new Grade needs "A" and 4.0. The grading rules test then exercises the property-style access on Exam, ExamGroup and StudentClass.